Offer data is passed around in a Service object whose fields do not match what they hold. An offer's amount sits in description, its image address sits in title, and so on. Every screen and the database code must know this hidden mapping, and one mismatch shows or stores the wrong value. Offer fields should be stored and read under their own names.

Right now the database insert loop writes offer columns from unrelated Service getters: Amount from getDescription, CouponCode from getContactNumber, Description from getCategory, EndDate from getDuration, ImageUrl from getTitle, OfferId from getProvider, ServiceId from getLocation, Terms from getRating and Title from getReviewCount. This works only partly: the parsing code fills most of those misnamed slots the same way, but it puts the coupon code in subcategory and the URL in contactNumber, so CouponCode gets the URL. The Service class is being reshaped so it has real fields: couponCode, endDate, offerId, terms, url and so on. With that change the old getters disappear, and this loop has to read each column from the matching getter. OfferURL now comes from getUrl, ImageUrl from getImagePath, and Title from getTitle.

I don't want to keep the slot mapping and just document it better. Every other reader, including the parsers in OffersActivity and CouponGridViewActivity and the coupon dialog, is also moving to the direct names, so the mapping has to go everywhere at once. IsSUVoffer, Sponser, StartDate and Usrid stay as they are. Other code that reads these rows back, or still calls the removed getters, still needs a look. A test should insert a Service with distinct values in each field and confirm each column holds its matching value, with Amount and Description not swapped.